The app still shows placeholder English labels in several places. The message-options auto-reply state reads "On"/"Off", and mass sending says "To N people" and "Sent". The home page's treasure box should offer the real main-page entries from the backend config, such as property videos and message settings, in Chinese. Users of the Chinese product need consistent, meaningful text everywhere.

Today the app start test waits for the home page's treasure box to show "客户" and then also expects "日程". Those were the buttons of the main page config the backend held. The polling loop runs up to 1000 iterations, each sleeping and idling the main looper for 20 ms while it collects the texts in the decor view. Once the backend's main-page config lists the real entries, the sentinel has to become "房源视频", and the second assertion should check "消息设置". I keep the loop shape and its bound as they are and only swap the awaited label. Waiting on one label and then asserting both still guards against the view filling in only part of the config.

The strings in other screens change at the same time. Auto-reply state becomes "已关闭"/"已开启", the mass-send receiver text becomes "发送给2人", and the toast becomes "已发送". Those tests need the same literal updates. The video picker test also switches to a documents-provider URI, probably to match what the GET_CONTENT picker returns. These tests should pin the exact user-visible Chinese text.